The activity classes are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(EditText) dialog.findViewById(...)` and `(RecyclerView) findViewById(R.id.blog_list)`. The toolchain now infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long blocks of view bindings in the registration dialog and list view holder harder to read. They should be cleaned up across the KIDS department room screen and the sibling activities, with no change in behaviour.

Each view lookup in this activity currently casts explicitly. In `onCreate` that covers `mBloglist` and the `registerClick` TextView. The registration dialog builder casts around fifteen EditText and TextView lookups plus the two buttons and the `etCountryName` AutoCompleteTextView. The `BlogViewHolder` field initializers and the method that binds a list item do the same for every TextView. These casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an API level where the method is generic, `<T extends View> T findViewById(int)`, on Activity, Dialog and View. If so, Java infers `T` from the assignment target and each cast is redundant.

The need is readability, and quieting lint's redundant-cast inspection. The dialog and view-holder blocks are long walls of near-identical lines, and the casts double their visual width without adding information. The sibling activities have the same pattern: Islami_Behno_Ki_Namaz, Rohani_Ilaj_200, Seerat_Un_Nabi and others. I am treating this as one sweep so the codebase stays consistent and does not end up half-modernised.

I could move to view binding or data binding, which the repeated lookups seem to invite. That would mean layout changes, Gradle configuration and rewriting the holder and dialog logic, so it is a much larger and riskier change. Dropping the casts is purely mechanical and keeps behaviour identical, which is all I want here. I am also leaving alone casts that are not view lookups. For example, `(ClipboardManager) getSystemService(...)` in the sibling activities still needs its cast, because `getSystemService(String)` returns `Object`.

Edge cases need some care. Inference only works where there is a target type, such as an assignment or declaration target. Every lookup I am touching assigns directly to a typed local, field or `final` local, so inference holds. A chained call such as `((TextView) findViewById(x)).setText(...)` would break without its cast, so any such site has to keep it. I also have to keep the receiver as it is. Dialog lookups go through `dialog.findViewById` and holder lookups through `itemView.findViewById`, and that must not change. The `BlogViewHolder` field initializers read `itemView` before the constructor body runs, but after `super(itemView)`, so that ordering is unchanged. One caveat: with generic inference a mismatched layout type fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour on a wrong ID is the same.

Elsewhere, the same mechanical edit goes into the other activities in the sweep. I should confirm that `compileSdkVersion` is high enough for the generic signature. If it were lower, every edited line would fail to compile, so the build itself guards this. Imports such as `RecyclerView`, `TextView` and `EditText` stay in use, because the declared types still name them.

For verification, compiling is the main check. Type inference either resolves at each site or the build fails. A quick smoke test should open the KIDS department room and confirm that the horizontal list populates. Then open the registration dialog, check that the date field shows the current timestamp, and type a letter in the country field to confirm the autocomplete dropdown appears. Finally, tap cancel and register to confirm the buttons are wired. Lint's redundant-cast count for these files should drop to zero.